In the XiaoYu plugin, a call made while a meeting is connecting takes over the meeting's callback. The "joined" report then answers the wrong call, and the later call gets nothing back. A failing call, such as joinXiaoYu with a missing argument, is only logged and never answered. Each call should get its own answer, and a failure should come back as an error with the exception text.

Right now `execute` sets the static `XiaoYu.callbackContext` to every incoming context before it dispatches. MainActivity reports a connected call to whichever context came in last. So when createXiaoYu runs after joinXiaoYu but before the screen connects, the "入会成功" report goes to createXiaoYu's context, and the join call never resolves. The catch block only logs. A missing argument, like `args.getString(1)` on a single-element array, leaves the page waiting forever.

I'll store the context only in the actions that open a screen (joinXiaoYu and the one that opens AnswerVideoActivity), because those are the ones MainActivity or the screen result report back to. Other actions keep their own context. The catch gets `callbackContext.error(e.getMessage())`. The test should pin three things: joinXiaoYu with one argument answers "F09 sIndex 1 out of range [0..1)"; createXiaoYu issued during connection gets its own "S01 s{" answer; and join still receives "S01 s入会成功".